The ad singleton class in com.velvaza.platform.advertisement has a misspelled name, AdAdpater. Every activity that shows ads has to import and call it by that wrong name, which is confusing to read and easy to get wrong when searching. The class should be correctly spelled AdAdapter, and all callers should keep working as before.

Right now AdAdpater is a lazily created, synchronized singleton that wraps one WiYunAd as its IAdvertisement. OverActivity uses it to add a bottom ad view, register itself as the click listener for that view, and request the bottom ad in onStart. StartActivity and PauseActivity call it as well, though not the same way. The only problem is the transposed letters in the name. I'll rename the class itself, and its constructor, static field type and getInstance return type, to AdAdapter, and move its source file to match, since Java requires a public class's file name to equal the class name.

I'm not adding a deprecated alias under the old name. That would keep the typo alive, and the callers in the project are few enough to update directly. Those callers are the import and the three calls in OverActivity, plus the matching uses in StartActivity and PauseActivity. Nothing about behaviour changes. The same ad calls happen in the same order, and in onStart the request still comes before super.onStart(). I should still search the whole project, including any reflection or string references, for leftover AdAdpater uses. There isn't much to test beyond a clean compile and checking that the ads still appear on each screen.